Requests that keep a separate cache entry per user (flip details, among others) override a cache-key method named getCacheKey2, which is an unclear name. They should override the standard cache key, so each user's id is probably part of the key the cache really uses.

Right now ApiFlipsRequest overrides getCacheKey2. It reads the current user id from Common at call time, parses super.getCacheKey2() as a Uri, and appends cache_key_current_user_id. The constructor comment also points readers to getCacheKey2. The name is unclear. If the cache looks up entries with the ordinary getCacheKey, this per-user split is probably never applied, and two users on one device could share a cached flip. The same pattern appears in the students, teachers, leave-types, exam-statistics, class-exam-average, curriculum and menu-list requests. All of them need the same rename, since InterfaceRequest is moving to getCacheKey and an @Override of the old name would stop compiling.

I could keep getCacheKey2 and have the base class delegate to it, but two names for one key is the confusion I want gone. So I rename the override, the super call and the comment together. The query-append logic stays as it is. Uri.Builder uses & when the parent key already has a query, so that edge case is already handled. A test should check that one flipSid gives different keys for two user ids, and that the key the cache actually uses carries cache_key_current_user_id.